Once the icon-and-text button is inflated, its label cannot be changed. The text comes only from android:text in the layout. Screens that need to relabel the button at runtime, for example to show a changing status or count, have no way to do it. Callers should be able to set the label from code.

Right now WithImageButton builds a TextView in its constructor, sets the text from the attributes, adds it after the optional icon, and keeps no reference to it. The only way to reach it later would be to dig through the child views by index. That index depends on whether an icon was added, so it is fragile. I'll keep the TextView in a final field and add a setText(CharSequence) method that passes the value through to it. The padding and layout stay exactly as they are now.

I prefer a typed setter over exposing the TextView itself, because it keeps the internal structure private. Other text properties can be added later if anyone needs them. The field is assigned in the only constructor, so it is never null when setText runs.

Callers that need to relabel the button at runtime probably still need to be updated to use this method; I'll check where that applies. A test should check that, after setText, the button's displayed label matches the new text.